The status-scan code in CustomStatusHandler is hard to read. The packet-format check compares the format byte against a bare literal 20, and that same value is written as 20 in some places and 0x14 in others across the status handlers. Some local names also mislead. The CRC result is called isCrcMatched, which reads like a boolean, but it holds an int status code. The seven payload bytes passed to the callback are called reqArray, even though they are received data and not a request. I want a readability cleanup that uses named packet formats and accurate names, with no change in behaviour.

Right now processOperationStatusScanData returns early if the scan record is shorter than 30 bytes or if byte 7 is not 20. Otherwise it decrypts the block and calls checkCrc. When the result equals OPERATION_SUCCESS, it reads the sequence number from bytes 6–7 and hands bytes 9–15 to onDataScanResult. The logic is fine. The trouble is that the literal 20 says nothing about what it means. Other handlers check the same format as 0x14 and even carry comments explaining that 20 is 0x14. Across the codebase the status packet format is spelled inconsistently.

My fix is to give the status packet format one name, STATUS_PACKET, inside a shared WiSePacketFormats utility, and use that name here and in the other status handlers. I am not adding a private constant in each class, because that would just move the inconsistency around. The value has to stay 20 (0x14) so every comparison keeps its current behaviour. I am leaving 0x51 and 0x53 alone in the other handlers for now. That keeps the change narrow, though they probably deserve names later.

I am renaming isCrcMatched to crcStatus because checkCrc returns an int that is compared with OPERATION_SUCCESS, and a boolean-sounding name invites someone to misuse it. I am renaming reqArray to responseData because it carries data received from the device. I am not changing the byte offsets, the array length of 7, the length guard, or the callback call. One edge case is worth noting: the format byte is a signed byte compared with an int, so the constant must be an int or byte with value 20 for the comparison to match as before.

Other files will pick up the same constant, plus named error codes such as ErrorHandler.DEVICE_NOT_FOUND, and those need to keep their numeric values. A test should confirm three things for a valid encrypted record of 30 or more bytes. If byte 7 is 20, the callback receives bytes 9–15 unchanged. Any other format byte, or a record under 30 bytes, produces no callback. A CRC mismatch also suppresses the callback.